Starting a download from the video player writes the series record to the local database immediately, before the download service has accepted the job. The player screen should only queue the video, so series data is not stored by the screen whether or not the download ever happens.

When the user triggers a download in SsvideoPlayerActivity, the code builds a VideoEntity from the current video and sets its seriesId and moduleId. It then calls SeriesDao.getInstance(this).saveSeriesInfo(series, moduleId), stores the entity in pendingDownload and starts FileDownloadService. The save runs on every tap, on the UI side, with no link to whether the download is later accepted, fails or is cancelled. I want the activity to hand off the job and nothing more, so I am dropping the saveSeriesInfo call and the now-unused SeriesDao import. I am keeping the rest of the flow as it is, including the seriesId and moduleId on the entity.

The risk is that nothing else saves the series. Before relying on this, I need to check that the download side, probably through DownloadServiceBinder or FileDownloadService, persists series info from what it receives. The entity carries only the series id, not the full SeriesInfo, so that path may need the series data from somewhere else. A test should show that starting a download from the player writes no series row by itself. It should also show that a completed download still ends up with its series stored.